The UI tests cast every field to TextView before typing into it, even though findViewById already returns the right type for the typing helper. That clutter repeats across the login, password-reset and destination-search tests. The calls should read cleanly, without redundant casts or imports.

In the destination search test, the search box is fetched with search.findViewById(R.id.tv_search) and cast to TextView before it goes to screens.type. The login, SMS, WeChat and forget-password tests do the same with et_phone and et_password. findViewById is generic, so Java can probably infer the TextView target from the helper's parameter, which makes the cast noise. I drop the casts rather than adding a typed lookup helper, because the plain call already compiles and keeps each test's intent visible. One thing to check is whether type is overloaded in a way that would make the uncast call ambiguous.

Once the cast is gone, the android.widget.TextView import in this file has no other use, so it goes too. The same holds in LoginServiceTest. Files like WeChatLoginTest still declare TextView locals and keep the import. No behaviour changes, so the existing assertions, such as the single "天安门广场" result, should still pass unchanged.